The resize handles on emoji stickers are named as if they sat at the corners (bottom-left, top-left, top-right, bottom-right), but each one actually sits at the midpoint of an edge. Comments have to keep warning readers "despite the name", and the touch handling that picks a resize mode reads as corner logic when it is really edge logic. The feedback helper has the same problem: a variable called packageName holds "v" plus the version name. I want names that say what these things really are, so the code can be read without caveats. Behaviour must not change.

Today EmojiItem has four public getters: getBottomLeftRect, getTopLeftRect, getTopRightRect and getBottomRightRect. Each fills a cached private RectF and returns it. The mapped points array holds the quad's corners in the order top-left (0-1), top-right (2-3), bottom-right (4-5) and bottom-left (6-7). Each getter centres the handle bitmap on the midpoint of a pair of those corners. "BottomLeft" averages points 6 and 0, which is the left edge. "TopLeft" averages 0 and 2, the top edge. "TopRight" averages 2 and 4, the right edge. "BottomRight" averages 6 and 4, the bottom edge. So every name is wrong, and the comment on the first getter even says "despite the name".

The geometry is right; only the labels are wrong. The cheapest honest fix is to rename the four getters and their backing fields to getLeftEdgeRect, getTopEdgeRect, getRightEdgeRect and getBottomEdgeRect, with matching rect fields. After that the "despite the name" clause can go. I could keep the old names and lean on comments, which is where the code stands now and why it reads badly. I could also move the handles to the real corners so the old names fit. That would change what users see and touch, though, and the resize logic keyed to touch modes 1, 2, 4 and 8 probably assumes edge handles. I don't want to add deprecated aliases with the old names either, because they would keep the wrong picture alive.

ItemTouchHandler has to follow. It fetches all four rects and tests them in a fixed order: left, then top, then right, then bottom. Left sets touchMode 1, top sets 2, right sets 4 and bottom sets 8. I only rename the locals and the calls there. The order, the mode values and the fall-through case, where a touch outside all four rects leaves touchMode unchanged and handled false, must stay exactly as they are. Where two rects overlap, the earlier one still wins. The getters are public, so I still need to search the whole project for other callers, most likely the handle-drawing code, and rename those too.

In AppUtils the same kind of fix applies. The local packageName is set to "unknown" and then to "v" plus the versionName from PackageInfo. It goes into the feedback body after "PhotoCollage " and also into the mail subject. Renaming it to versionName doesn't clash with the versionName field on PackageInfo, because that is a field access. I do need every use renamed, including the subject line further down, or the code won't compile.

This is a pure rename, so a test should pin down that nothing moved. For an item with known points, each edge getter should return a rect of bitmap size centred on the expected edge midpoint. A touch at each midpoint should still produce modes 1, 2, 4 and 8 respectively. The feedback subject should still read as the title, a space, "v" and the version name.